The start-path run only launches the launcher and then follows whatever screens open, for up to 20 rounds. Nothing acts on those screens. A fresh install therefore stops at the login screen and never reaches the main screen, and the saved start-screen image shows the sign-in page. The run should behave like a brand-new user. That means allowing the camera, microphone and photo permissions, signing in, completing the fill-profile screen with gender, birthday and an avatar from the gallery, and entering a name. The run then gets past the first screens the way a real person would.

Today the `start()` test in `StartApp` asks `Screens` to launch the launcher activity. It then loops up to 20 times, calling `screens.next(15_000)` to wait for the next activity, and finally saves a PNG to `target/start-screen.png`. Nothing in the loop interacts with an activity, so any screen that needs input before it moves on stays put until `next` gives up. For a new user that means the login screen. The run never shows what follows sign-in, and the image it saves is of the wrong screen.

My plan is to act on each screen once per round, before waiting for the next one. I will add a small `NewUser` holder with a static `act(Screens, Activity)` that switches on the activity's simple class name. Simple names keep the test free of compile-time references to the app's activity classes. An unknown screen is left alone, so the loop behaves as before wherever no action is scripted. On `ZallefenLoginActivity` the user ticks `agreement_view` and then presses `quick_login_button`. On `ZallefenFillProfileActivity` the user does the following. They pick `male_button` and open `birthday_layout`. They confirm through the last child of the `rv_topbar` row in the dialog that opens, then press `next_button` and accept the follow-up dialog's `ok_btn`. Next they open `avatar_layout` and choose the second entry in the sheet, which is probably the gallery option. Then they pick a photo, type a name into `account_input`, and submit. I am inferring these orders from the layout ids; the screen code needs a look to confirm each step, especially the sheet's child index.

`Screens` needs a few helpers for this. `find` resolves an id name through `getIdentifier` against the root's package. That works for the activity's decor view and for dialog windows alike, so the test never imports the app's `R`. `click` logs the tapped id and any `TextView` text, calls `performClick`, and then runs `settle(1000)`. The settle step loops `idle()` with short sleeps for a second, so background requests to the stub servers and posted UI work can finish before the next step. Fixed settling times are crude. But the work behind a tap is spread over network threads and the main looper, and a per-step wait condition would tie the test to app internals.

The gallery is the tricky part, because no real picker runs. `pickPhoto` takes the intent from `getNextStartedActivityForResult`. It writes a 64×64 solid-colour PNG into the activity's cache dir and answers with `RESULT_OK` and a `select_result` string-ArrayList extra holding that path. I believe `select_result` is the key the multi-image selector returns, and that should be checked against the picker library. After answering, it settles for two seconds to allow for the upload.

Permissions must be granted before launch. Otherwise the avatar path, and possibly the first screen, would block on a runtime prompt. `grantPermissions` on the shadow application covers `CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I also need imports for `Manifest` and `ShadowDialog`, plus `ViewGroup`, `TextView`, `Bitmap` and `ArrayList` if they are not already imported. I will leave a `Screens.print(a)` call after the birthday dialog, so the run output shows the form's state before the avatar step.

On edge cases: `ShadowDialog.getLatestDialog()` returns the most recent dialog, so each lookup has to happen right after the tap that opens it. A missing id makes `find` return null, and `click` will throw, which gives a loud failure rather than a silent stall. A check of this run should confirm that the loop leaves both login and fill-profile, that the picker intent was answered, and that the saved image shows a screen past sign-in.